When a 400 response has no child error messages, the handler passes an empty string and the user gets a blank alert, even though the response body often has a usable top-level message. A 400 without child errors should show that body message. A failed body read should also leave a consistent empty response body instead of an unclear value.

For status 400, the handler currently passes `getErrorMessages()` straight to `handleErrorCode`. That joins the child messages, and a non-empty result ends in a newline, so it never matches a named code and becomes a plain alert. When the list is empty, the empty string goes through and the user probably sees a blank or meaningless alert. Other cases can use `getBodyMessage()`, so I fall back to it only when the joined child messages are empty. This keeps the existing child-message behaviour intact and avoids touching `getErrorMessages` itself, which other callers may rely on.

In the two places where `body.string()` throws `IOException`, `responseBody` stays at whatever it held before, possibly null. I set it to "" after the stack trace so later parsing, including the body-message lookup, sees a defined empty value. I still need to check how `getBodyMessage` behaves on an empty or unparsable body. Tests should cover a 400 with child errors (joined text unchanged), a 400 with none (body message shown), and a body read that throws.